The red-envelope "closed" popup, like the other popups built on BasePopupWindow, calls base-class members by short, unclear names (k, h, y0, i0, C, y, b, g, q, o). These don't match the popup library's real API, so the classes neither read clearly nor line up with it. The click handler also calls onSelect on what is an OnDeleteListener, and the cover image goes through an ImageLoader method name that doesn't fit the helper. I want this popup to use the library's real, named API and the existing listener and loader methods, with its behaviour unchanged, so it is maintainable and consistent with its sibling popups.

Today RedEnvelopesClosedPop looks up its three views with k(...), closes itself with h(), and sets gravity and clipping with y0(Gravity.CENTER) and i0(false). It supplies its animations and content through overrides named C(), y() and b(), with b() inflating the layout through g(R.layout.pop_red_envelopes). Both animations pivot at q()/2 and o()/2. Reading the class only makes sense through the comments, which repeat the same unclear names. The envelope click calls builder.getListener().onSelect(0), but the listener field is an OnDeleteListener, and the cover image is loaded with ImageLoader.loadImage. Neither call probably matches what those types actually expose.

The fix is to map each call onto the named BasePopupWindow API. Lookups become findViewById, h() becomes dismiss(), y0 becomes setPopupGravity and i0 becomes setClipChildren. The overrides become onCreateShowAnimation, onCreateDismissAnimation and onCreateContentView, with createPopupById for inflation, and the pivot uses getWidth() and getHeight(). The click reports through onDelete(0), and the cover goes through ImageLoader.load. I'm renaming rather than wrapping the cryptic names in local helpers. Helpers would keep two vocabularies alive, and the overrides have to carry the library's real method names or they won't be called at all. The comments that mention h() and y() are updated to say dismiss() and onCreateDismissAnimation(), so they stay accurate.

Behaviour must not move. The envelope click still reports 0, only when a listener is present, and then dismisses. No other value is ever sent. The cover image loads only for a non-empty coverUrl, and the name is set only when non-empty. Both animations stay 200 ms scales with an AccelerateInterpolator, running from 0 to 1 on show and 1 to 0 on dismiss, about the popup's centre. One edge case needs care: getWidth()/getHeight() must return the same size the old q()/o() did, or the pivot shifts. I still need to confirm that against the library.

The sibling popups need the same treatment so the project builds against one API. DraftPop, PraisePop (whose f0(true) maps to setBlurBackgroundEnable(true)), RedEnvelopesOpenPop and CommonPop need it, and probably other callers still need a look. A test should pin several things: an envelope tap with a listener produces exactly one onDelete(0) followed by dismissal, and without a listener it only dismisses. An empty coverUrl or name leaves the layout defaults. The show and dismiss animations are centre-pivoted scales lasting 200 ms.